The DU-003 bill payment screen for signed-in users is being built with a "my accounts" tab and a "saved accounts" tab. Each tab shows a list, but the app's component cannot yet supply the adapters those lists need, so the fragment has nothing to inject and cannot show them. Make both adapters injectable through the component like the other screen adapters.

The component holds one public javax.inject.Provider field per adapter, such as weatherAdapterProvider and yourPlacesAdapterProvider. Each field is built in the constructor as a ProviderSwitch with a numeric id. The switch's get method maps each id to a `new` of that adapter, and any unknown id throws AssertionError. The highest id used now is 37, for PlacesAdapter. The new bill payment fragment imports app.accounts.ui.AccountsAdapter for the linked accounts list and SavedAccountsAdapter for the saved accounts list. Nothing in the component can provide either one yet, so injecting them would fail.

I'll follow the existing pattern rather than building the adapters by hand in the fragment. That keeps the fragment in line with the other screens and lets injection wiring elsewhere use these fields. I'm adding billPaymentAdapterProvider with id 38 and billPaymentDetailsAdapterProvider with id 39, each with a matching case in the switch. The field names follow the feature, not the class names. The main risk is a mismatch between the ids in the constructor and the cases in the switch. That wouldn't fail to compile, but it would return the wrong type or hit the AssertionError at runtime. Any member-injection code that assigns these adapters into the fragment also probably needs updating, and I need to check it. A test should call get() on both providers and check that each returns the expected adapter class, not the other one or an exception.